The lazy holder `u0_2` takes its type argument as a `FixedSizedDecoderBase`, but it stores that value in its `KClass` field `p`. The declared type does not fit the field, so callers cannot pass the class they want created. The constructor should take the class to instantiate directly.

`u0_2` implements `Lazy`. It keeps a `KClass p` plus `Supplier`s for the store, the factory and the extras. On first access it builds the instance and then caches it. The constructor, though, declares its first parameter as `runtime.FixedSizedDecoderBase` and assigns it straight to `p`. That parameter type has nothing to do with the field. Callers are pushed toward passing a decoder type, which either does not compile or makes no sense for a holder that only needs the target class. The fix is to declare the parameter as `KClass`, so it matches the field, and drop the now-unused `FixedSizedDecoderBase` import.

I'm not adding a cast or a conversion inside the constructor. The field already has the right type, so the signature is the only wrong part. Call sites that construct `u0_2` still need a check that they pass a `KClass`. A test should build `u0_2` with a known class and check that the value it yields comes from the supplied factory and is then cached.